Several classes hold the injected `PlantRepository` in a field named `plantType`. The name suggests a single plant type rather than a lookup repository, and that makes call sites like `plantType.getById(...)` read wrongly. The field should carry a name that matches what it is, and behaviour should stay the same.

In `PlantGrowthSystem` the constructor parameter `plantType: PlantRepository` is used twice in the growth check. Once it compares `processingTime` against `getById(plantId).growingTimeInSeconds` to mark the plant ready. Once it caps `processingTime` at that growing time. The logic is fine; the name is the problem. It reads as if it were one `Plant`, which hides that each call is a repository lookup. I will rename it to `plantRepository` so it matches its type. A typealias, or just a comment on the field, would leave the confusing name at every call site.

The same field name appears in the watering, harvesting, sync and asset-loading classes, so I am renaming it in all of them for consistency. In `TryHarvestOnePlant` the local `plantTypes` holds a single plant, so it becomes `plant`. Because these are private or positional constructor parameters, callers probably don't need to change. Still, I need to check for any named-argument construction, or for outside access to the public `val` in `GardenStateSyncSystem`. No new tests are needed, because behaviour is unchanged. The existing tests should still pass and compilation is the main check.